The type for a server task entry is called AppInfo2, a name that says nothing about what it holds. Many fields in the shared config class have names that don't match their contents; the bring-alive loader, for example, sends `addressText` as the auth token. We want the task type and these config fields to carry names that say what they are, so the code is easier to follow.

In this activity, the bring-alive list `mBringAliveAppListDdhb` and the temporary copy used to drop `AppConfig.removedTaskId` are both typed as `ArrayList<AppInfo2>`. That name tells me nothing. The loader fills these entries from the tasks JSON with a task id, name, package and description, and the daily task screen sorts them by a status code. So they are server tasks, and I'm renaming the type to `ServerTask`. In this file that only means swapping the import and the two generic declarations. The removal logic stays as it is: it works on a copy, removes only the first match, and clears `removedTaskId` only when an entry matches.

The rename has to land together in every file that uses the type: `BringAliveAdapter`, `BringAliveLoadRunnable`, `DailyTaskActivityHp` and the static collections in `AppConfig`. Otherwise the build breaks. I'm renaming the confusing `AppConfig` fields in the same pass, such as `addressText` becoming `token`, so other callers of those fields need a search too. This is a pure rename, so no behaviour should change. A check that the bring-alive list still loads, shows name and description, and drops a removed task id would confirm that.